Several ApiClient wrapper methods have names that do not match the request they send. getDiaryCountByKind files a diary report, getDiaryAttrs fetches all of a diary's counts, getDiary returns today's recommended diary, and sendSms does a plain GET by URL. This misleads callers and reviewers. Each wrapper should carry the name of the service call it wraps, and every caller should be updated, with behaviour left unchanged.

In ApiClient, many public methods are thin wrappers that pass through to a diaryService or apiService method and compose schedulerTransformer(). Their names have drifted from what they call. getDiaryCountByKind calls apiService.reportDiary. getDiaryAttrs calls diaryService.getDiaryAllCount. getDiary calls getTodayRecommendDiary. sendSms calls getByUrl. getDiaryLikeCount calls likeDiary. Others follow the same pattern: getCheckStatus, checkPhoneRegistered and getDiaryBookDiaries call batch-uncollect, recover-deleted and deleted-diaries endpoints. In DiaryDetailPresenter, the report path reads as if it were fetching a count, which is confusing. The simplest fix that stays consistent is to rename each wrapper to exactly match the service method it delegates to. I prefer that to inventing new descriptive names, because the service interface is already the source of truth.

This is a rename with no behavioural change. Return types, arguments and subscribers stay the same, including the plain rx.Subscriber on the report path. Every call site has to move with it: this presenter, UserSignActivity, DiaryDetailActivity, DiaryActionPresenter, LikePresenter, BaseShareActivity, DiaryEditorPresenter, DiaryBookActivity, and probably more files I still need to search. Compiling the project is the main check, since any missed caller fails to compile. No new tests are needed beyond existing behaviour staying green.